The class `androidx.appcompat.widget.v_2` has a name that tells a reader nothing. It is used all over the codebase as a callback target, binding holder, popup and message payload. It should carry a descriptive name so its many uses are easier to follow. Behaviour must stay exactly the same.

In `TypedAdapter`, both `onErrorResponse` and `onResponse` cast `target` to the fully qualified `androidx.appcompat.widget.v_2`. They read its `J` field as a nullable `MutableLiveData<Any?>` and post the `JSONObject` to it when it is non-null. The class is being renamed to `MergedPartsHolder`. The name is chosen because the one type seems to bundle unrelated roles: LiveData fields `I` and `J`, a popup constructor taking `(context, view, 12, 0)`, a horoscope payload built from `(15)`, and binding views like `m`. Every reference has to move in the same change or the build breaks. A typealias would keep the unclear name alive, so I'm not using one.

Here I only swap the type in the two casts. The field `J`, the null check and `postValue` stay as they are. Other sites also need updating: `CallbackAdapter`, `b_2`, `c_2`, `CallbackDispatcher`, `ActionClickListener`, `Expense_Cashbook_Filter`, `MainOpenClickListener`, `ExpenseItemHolder`, `MyFirebaseMessagingService`, and probably more. I still need to check for any reflection or string use of the old name. A compile plus the existing callback tests should be enough to confirm that behaviour is unchanged.